The match pattern view does not compile. Its network callback and its bar chart setup refer to members with unclear short names, such as `.a(...)` on the request, `resp.c`, `t7.b_2`, `xAxis.H` and `legend.h`, and it carries a stray `androidx.activity.result.c_2` import. The view should be written against the normal public Retrofit, OkHttp and MPAndroidChart APIs. It should keep working exactly as it does now: the same 200-only handling, the same `[MP-2-code]` error notice, and the same grouped two-team goal chart. Until then, the pattern tab cannot be built or maintained.

The view sends a match pattern request through `IMatchPattern` and handles the answer in an anonymous `Callback<ResponseBody>`. On success it parses the body only when the raw status is exactly 200. On a non-2xx response it shows a notice built from the raw status code and message, and only when an error body is present. It then draws a grouped bar chart comparing the home and away goal averages. The logic is fine. The problem is that almost every library call goes through members whose names are unclear and which do not exist in the public APIs. The request is started with `.a(...)`, and the response is read through `resp.c`, `resp.a()` and `resp.a`, typed as `we.e0_2`. The chart uses `t7.b_2`, `set1.v0` and `set1.i0()`, and it assigns to bare fields on the axis and the legend.

I map each one by its role. `.a(callback)` is `enqueue`. `resp.c` is `errorBody()`, `resp.a()` is `isSuccessful` and `resp.a` is `raw()`, which is an `okhttp3.Response`. On that raw response, `d` is `code` and `c` is `message`. Sibling callbacks for league reports and predictions make the same move to `retrofit2`/`okhttp3` names. That suggests the shape is right, but I still need to check that this file's `Call`, `Callback` and `Response` imports are the retrofit2 ones.

On the chart side, `t7.b_2` builds a `BarDataSet`, `v0` is `setColor` and `i0()` is `setDrawValues(false)`. `t7.a_2` builds a `BarData`, and `barData.i()` turns its values off too. `u7.c_2(xValues)` is an `IndexAxisValueFormatter`. The axis integer fields map as follows: drawing labels, granularity 1 with granularity enabled, white text, a label count of 6 and drawing the axis line. The enum-valued ints are `xAxis.H = 2`, `legend.h = 3` and `legend.i = 1`. I read these as the bottom axis position, a bottom vertical alignment and a left horizontal alignment. That reading should be checked against the library's enum ordering and the current screen look. `legend.j = false` is `setDrawInside(false)`, and `o` and `p` are the x and y entry spaces.

The three assignments `axis.A = true`, `axis.D = 0.0f` and `axis.E = Math.abs(axis.C - 0.0f)` are what setting the axis minimum does internally. I replace them with one assignment, `axisMinimum = 0.0f`. I do not copy the fields one by one, because the public setter keeps the custom-minimum flag and the range consistent. `barData.j` becomes `barWidth`. `setIgnore(false)` in `onCreate` becomes `ignore = false`. That assumes the parent exposes a property, which I need to check. The stray `c_2` import goes away.

The order of the calls must not change. The minimum must stay pinned at 0, and the bar width must be set before `groupBars` runs from x = 0, or the groups shift. Entries still start at x = 1 for the five labels. On the network side, a 2xx response other than 200, or an empty body, still ends silently. The error notice still reads `[MP-2-%d] ` followed by the raw message, and it is still shown only when an error body exists. I leave that behaviour as it is.

A test with a mock server should pin three cases. A 200 response with a body gets parsed. A 201 response produces no notice. An error status with a body produces a notice containing the code and the message. For the chart, a test should check these after setup: values are not drawn, the two set colours are `#0048BF` and `#A80000`, the x axis minimum is 0, the bar width matches, and the legend sits at the bottom left outside the chart.